When the playing song changes quickly in the Daily Mix screen, a slow album-art load for an earlier song can finish after a newer one. It then overwrites the now-playing cover with the wrong artwork. The cover should always show the art of the current song, and stale loads should not land on the view.

Right now `loadAlbumArt` builds a Coil request for `binding.nowPlayingCover` and calls `enqueue` on the image loader, but it throws away the returned handle. Each song change starts a fresh request and nothing stops the old one. They race, and whichever finishes last wins. The placeholder is set first, but a late success or error callback from a previous song can still write into the same view. There is an `artKey` field I should check, because it may already guard part of this. Cancelling at the source is the more direct fix.

My plan is to keep the `Disposable` that `enqueue` returns in a field, `artRequest`. At the top of `loadAlbumArt` I dispose the previous request and clear the field, before any early path for a blank or missing URI runs. That way a song without art also cancels a pending load from the previous song. This works without adding per-callback staleness checks. A test should switch songs while the first request is still pending and confirm that the first request's result never reaches the cover. It should also confirm that switching to a song with a blank URI cancels the earlier load.